The paged novel list has unreliable loading feedback. A page can arrive normally, and six seconds later the list still shows the "load failed" footer. Once any failure or timeout has happened, a later load-more request that never gets an answer is no longer marked as failed, so the spinner can hang. Each load-more request should be judged on its own: mark it failed only if nothing came back in time. The adapter calls in this screen also use single-letter method names that say nothing. They should read as the list library's real load-more and data methods, as in the other screens.

Right now the activity keeps a `dataLoaded` flag that starts false. In `onLoadMoreRequested`, after the switch on `type` sends the request, a runnable is posted to `recyclerView` with a 6000 ms delay. When it runs, it checks `dataLoaded`; if the flag is false, it sets it to true and calls `s()` on the adapter, which is the load-more-failed call. The only other place the flag becomes true is the `onFailure` callback of the channel request. Neither success path ever touches it. The flag is never cleared either.

That causes two faults. On the first load-more, a page can come back in `onSuccess`, get appended, and the spinner can be completed, and six seconds later the runnable still sees false and switches the footer to failed. After that first expiry, or after any failure, the flag stays true for the life of the activity. Every later timeout check then does nothing, so a request that never answers is never marked as failed. The existing comment even states the "first expiry only" behaviour as if it were intended, but it is the cause of the stuck spinner.

The fix I want is to make the flag per request. `onLoadMoreRequested` clears it before dispatching. Both `onSuccess` handlers, in `loadFilteredNovels` and in the channel loader, set it right after `page++`, so any answer that advances the page cancels the pending timeout. The timer itself stays as it is, including its own `dataLoaded = true`. I considered cancelling the posted runnable with `removeCallbacks` instead. That means keeping a reference to the runnable across calls, and it does not fit how the success callbacks are written now. A flag that is reset per request is the smaller change and keeps all the logic in one place. The comment on the field needs rewriting to say the flag is cleared per request and set on arrival.

Some edge cases to keep in mind. In `loadFilteredNovels`, the success path with empty data shows `NoListBg` and calls load-more-end, and the page counter has already advanced; setting the flag there is still right, because the server did answer. The first load with `loadMore` false also sets the flag. That does no harm, because the only timer is posted from `onLoadMoreRequested`. Requests that overlap probably need a look later, since two timers share one flag.

The other half of this work is readability. `a(listener, recyclerView)`, `b(view)`, `b(list)`, `a(list)`, `r()`, `q()` and `s()` become `setOnLoadMoreListener`, `addHeaderView`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. The existing comments that mention `q()` are reworded to match. The same renaming runs through the search, catalogue and source screens, including the listener interfaces `RequestLoadMoreListener` and `OnItemClickListener` and callbacks like `onItemClick`, `convert` and `onCreateDefViewHolder`. All of these have to agree with the adapter base class, or nothing compiles. I still need to check that `BookEntryAdapter` exposes these names and that `b(List)` really means replacing the data.

For tests, I want a case where a load-more page arrives within the delay and the footer ends up in the complete state, not failed. I want a second case where, after one timeout has already fired, a later load-more with no response still calls `loadMoreFail`. A third check: an empty load-more page calls `loadMoreEnd` and is not later turned into a failure.